The scroll helpers for RecyclerView still call `RecyclerView.L(...)` and `RecyclerView.n_2.C(...)`. What these do is unclear, and they don't match the public RecyclerView API.

The remaining-item count and the top scroll fraction should be computed through the standard RecyclerView and layout-manager calls. Callers such as the toolbar colour listener need a version that takes the list as an argument, so they can keep working.

Both helpers depend on unclear static calls. `getRemainingItemCount` gets the last child's position through `RecyclerView.L`, then subtracts it from the adapter's item count, or returns -1 without an adapter. `getTopScrollFraction` gets the first child's position the same way. When that child is at position 0 and a layout manager exists, it takes the child's top from `RecyclerView.n_2.C` minus `paddingTop`; otherwise the offset is 1. The intent is clearly adapter position and decorated top. So I'll use `getChildAdapterPosition` and `layoutManager!!.getDecoratedTop`. The `!!` is covered by the existing null check in the same condition. The staggered scale-in listener needs the same position swap.

The toolbar listener wants `getScrollFraction(threshold, recyclerView)` with the list as the last argument. It also calls from a static-style import. I'd rather not rename the receiver extensions, so I'll add a small object with `@JvmStatic` forwarders for both helpers.

One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION during layout changes, which would skew the remaining count.

Tests should pin down three things:
- the remaining count is item count minus the last child's adapter position;
- the fraction's offset uses the decorated top minus top padding only when the first child is at position 0;
- otherwise the offset is 1.